The YellowPageFragment category launch still logs through the old LogUtils helper and its logEventDetail call. The rest of the app is moving its event logging to the DebugLog utility. The fragment needs to follow so that logging is consistent across screens and the old helper can eventually be retired. What gets logged for each category launch should not change.

Today YellowPageFragment imports LogUtils. When a category is launched, it calls LogUtils.logEventDetail with the TAG constant "YellowTabFragment" and key/value pairs: tid turned into a string, tname and type. After that it builds an Intent for YellowPgeListActivity carrying type and tid. Other screens, such as CompleteRegisActivity, UserEditActivity and TucaoFragment, are switching to DebugLog.logEvent with the same variadic TAG-then-pairs shape. This fragment is one of the remaining callers of the old helper.

The change is small. I swap the import to DebugLog and replace logEventDetail with DebugLog.logEvent, keeping the same arguments in the same order. I don't look for a "detail" variant in DebugLog because the other call sites use logEvent with exactly this signature. I also update the TAG javadoc so it names DebugLog. The "" + tid conversion stays, because the pairs must all be strings. The Intent extras stay untouched.

I still need to check whether DebugLog.logEvent formats or filters entries differently from logEventDetail. A test should confirm that launching a category emits one entry under "YellowTabFragment" with tid as text, for example "188", plus tname and type.